The Robolectric test for the hotel order flow currently stops at the point where a room has been chosen and only prints the stored room numbers, so nothing after room selection is checked. It should confirm that the chosen room reaches the order detail screen. It should then cover cancelling the order: status, freed room, updated detail and main screens, and the cleared unpaid badge. Finally it should cover deleting the order until the list is empty. Without these checks, regressions in the cancel and delete flows go unnoticed.

The test currently drives the room chooser and taps submit. It asserts that the choose activity is finishing, then prints `stored.roomNos`. That is a debugging leftover and not a check. Nothing verifies that exactly one room was stored or that the number is the one shown on screen. The detail activity never receives the chooser's result, so its "已选房间" display is untested. The cancel and delete buttons on the detail screen are not exercised at all.

I replace the print with real assertions. There is one stored room, and its number appears on the chooser screen. Robolectric does not deliver activity results by itself, so I use `shadowOf(detail)` to take the next started-for-result intent and feed back RESULT_OK with null data. That is probably how the detail activity learns the selection. I then wait for "已选房间" and check that the room number appears. Before cancelling I check that `orderlist_num` on main reads "1". After I press `orderDeal_btn` and confirm with `positive_btn`, I wait on the backend state for status 1 and check for an empty room list. On screen I expect "再次预订", "已取消" and "删除订单" on the detail screen, "· 已取消" on main, and the badge turned GONE.

Delete reuses the same `orderDeal_btn`, which now acts as delete. I wait for `stored.deleted`, for the detail screen to finish, and for main to show the empty-list text. I use `AppRun.waitFor` at most steps, not only immediate asserts, because the server calls and UI updates are probably asynchronous. I need new imports for `shadowOf` and `Arrays`, the latter for the `containsAll` check. No production code changes.